Local variable names in the live-update file transfer code don't match the message body types they hold. In the transfer worker, the slice body of type MB01032 sits in a variable called mb103, which reads as if it were some other message. This makes the slicing code easy to misread. I want each body variable named after its message type, with no change in behaviour.

In the worker's slicing loop, each slice builds an MB01032 body. It sets the file's unique id, the sort index (post-incremented, so the chain checks see 1 for the first slice and fileCount for the last) and the flip data, copying into a shorter array when the read comes back short. The body is then added to the reply message. The variable holding it is named mb103, which matches neither the type nor the tid. Someone reading the frame-chain logic next to the request body req01031 could easily confuse which message is which.

I'll rename it to mb01032, mirroring the type name, and leave every call and condition untouched. I'm not restructuring the loop or extracting a helper, because that would mix a behaviour risk into what should be a pure naming cleanup. Every use needs updating, including the addField call after the chain checks. I'll check that the 'F'/'L'/'C' branch between those points doesn't refer to the old name; the compiler will flag any I miss. The handler that creates the worker gets the same convention: mb111, mb112, mb113 and mb102 become names matching their types, and v and cm become clientVersion and versions. Since nothing functional changes, the unit-test path, which prints slices instead of writing them, should produce the same output as before. That is the thing worth confirming.